The saved-translation detail screen is very hard to read and maintain. Its base class, the bookmark model, the network and ad helpers, the delete dialog and its callback all appear under short, unclear names, and even standard library calls (showing a snackbar, enabling the toolbar's up button) go through single-letter methods. No one can tell what the screen does without tracing every name. The screen should refer to the app's descriptive model, dialog, listener and utility types and to the normal AndroidX and Material method names. Its behaviour must not change.

Right now this activity extends e_2 and keeps the bookmark from the intent in a field typed as `a`. The network check goes through `j_2.isConnectionAvailable`. Snackbars are built with `Snackbar.X` and shown with `N()`. The banner is gated by `h_2(this).shouldGiveAds()` and loaded through `g_2.loadMyAppBanner`, with the unit id read from `g_2.banner_admob_inApp`. The toolbar calls `supportActionBar!!.m(true)` and `n(true)`. The clear action builds a `d_2` with an anonymous object that implements a fully qualified `e.l.a.a.a.a.d.e_2` and overrides `deleteThisItem`. None of these names tells a reader anything. The comments already spell out what the code means: "shown instead", "loads only when shouldGiveAds() returns true", "the callback passed to d_2".

The fix is to point every one of these at its real, descriptive type. The activity base becomes `AppCompatActivity` and the model becomes `BookmarkModel`. The network and language helpers map to `AppUtils`, the ad gate to `AdsPolicy`, and the banner helper to `AdsHelper`. The dialog becomes `DeleteConfirmationDialog` and its callback `DeleteItemListener`. On the framework side, `X`/`N` become `make`/`show`, and `m`/`n` become `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`. The sibling activities in this package map the same names to the same types, so I keep that mapping consistent. For example, `j_2` is treated as `AppUtils` in the chat history activity as well.

I could follow the chat history activity and keep short names through import aliases, but that only hides the unclear names behind a second name. Here I import the descriptive classes directly. The object expression's supertype also no longer needs a fully qualified path, so it reads `object : DeleteItemListener`. I also reword the comment at the clear action to name `DeleteConfirmationDialog` instead of `d_2`, so it doesn't refer to a name that no longer exists. The banner unit id is already read as a property, so unlike the chat activity it needs no getter-to-property change.

This should be a pure renaming, so the behaviour has to stay the same:
- `isPlaying` is still set before the playback thread starts and cleared on the offline path and in the catch block.
- The offline path still only shows the `no_connections` snackbar.
- The AdView is still sized and given its unit id before the `shouldGiveAds` check, and loads only when that returns true.
- `getParcelableExtra` still reads the `TOWARDS_BOOKMARK_DETAILS` key, and the null check on `modelBookmarked` still guards the text setup.
- `setDefaultLanguage` still runs before `setContentView` in `onCreate`.
- The row is still deleted only inside `deleteThisItem`.

One risk is the parcelable type. The intent extra must be written by the caller as the same model class, so the callers that put this extra need a look to confirm they use `BookmarkModel` too.

For this to compile, the descriptive classes must exist under the dictionary package's `dialogs`, `interfaces`, `models` and `utils` subpackages with the members used here. `AppUtils` needs `isConnectionAvailable` and `setDefaultLanguage`, `AdsPolicy` a context constructor and `shouldGiveAds`, and `AdsHelper` `banner_admob_inApp` and `loadMyAppBanner`. Those types and the other activities probably change alongside this one, and I need to check that nothing else still imports the old names.

Verification is mostly that the module builds, plus a few checks of unchanged behaviour:
- With no connectivity, tapping a speak icon shows the no-connections snackbar and leaves `isPlaying` false.
- Both copy icons put the right text on the clipboard and show the copied snackbar.
- The banner is loaded only when the ads policy allows it.
- Opening the screen with a bookmark extra fills in the texts.
- The clear action deletes the bookmark only after the confirmation callback fires.